On the wash-car work order list, ticking the 全部日期 (all dates) checkbox clears the date labels, but the list is still filtered by the previously chosen bill date range, so "all dates" does not show all dates. Picking a new date range while the box is ticked should leave "all dates" mode and load that range. A keyword search should also start again from the first page instead of continuing from the current one.

Right now the request builder always puts billDateStartTime and billDateEndTime into the map. The checkbox listener only blanks dateStartTxt and dateEndTxt, and its comment says the fields keep their values and are still sent. So the "all dates" state exists only in the UI, and the server keeps filtering by the old range. I will keep the stored dates, since unchecking should bring them back, and send empty strings for both whenever checkBox.isChecked(). Clearing the fields inside the listener is the other option, but it would lose the range the user picked. I also need to update the listener comment so it no longer says the dates are still sent.

Next, the date picker callback. If the box is checked when the user confirms a range, that reload would still send empty dates. So I will uncheck the box there and return early. The unchecked branch of the listener probably shows the dates again and reloads, but I need to confirm it resets mPage and isFirst the same way the picker path does. Otherwise the new range could load at the wrong page. In the keyword branch I will set mPage = 1 before setWashCarListData(). A test should check that a checked box sends empty date params, that unchecking sends the stored range, that picking a range while checked gives exactly one reload with the new dates, and that a keyword search requests page 1.